The share dialog screen talks to its image loader, the runtime-permission helper and the settings dialog through short, unclear names such as `b_2.u`, `j_2.d`, `c_2`, `EasyPermissions.a`, and callbacks named `n0` and `s`. It also imports `CommonDialog` from an old package. The screen cannot be built against the standard Glide and EasyPermissions libraries, and nobody can tell what it does without guessing. It should use those libraries' normal public API and the current dialog package. Loading the invite QR code, loading the poster, saving it to a file and the permission flow must all behave as they do today.

Today `ShareDialogActivity` loads images in three places through a builder reached from `b_2.u(mActivity)`. One call shows `inviteQrcode` in `ivInviteQrcode`. The save path fetches `imageUrl` as a bitmap and passes it to `saveBitmap`. `loadPoster` fetches `imageUrl` as a drawable, and its ready callback cancels `progressDialog`. Each chain calls `.g(j_2.d)`, and the targets extend `c_2` with a transition parameter typed `b.a.a.p.j.b_2`. The permission check calls `EasyPermissions.a`, and the grant and deny overrides are named `n0` and `s`. The deny path builds an `AppSettingsDialog` with `.b(...)` and `.d()`. None of these names say what they do, and they will not match the real libraries.

Reading the call shapes, `u` is probably `with`, `j` is `load`, `b()` is `asBitmap`, `C0` is `load` on the bitmap builder, `y0` is `into` an ImageView and `v0` is `into` a custom target. `c_2` is probably `CustomTarget`, and `b.a.a.p.j.b_2` is probably `Transition`. `j_2.d` is probably `DiskCacheStrategy.RESOURCE`. I map each call to those Glide names and keep the same arguments, so caching and targets should stay as they are.

The permission callbacks carry `@Override`. Once the class builds against the real EasyPermissions, overrides named `n0` and `s` no longer match anything. The build fails, or the callbacks never fire. So they become `onPermissionsGranted` and `onPermissionsDenied`, with the same bodies: grant calls `savePoster`, and deny shows the settings dialog only when `somePermissionPermanentlyDenied` is true. `EasyPermissions.a` becomes `hasPermissions`. On the settings dialog, `.b(R.string.file_read_write_permission)` is most likely `setRationale` and `.d()` is `show`. I keep the rationale string.

I could wrap Glide in a small helper instead, but this screen's calls match the pattern used in `TaskDetailActivity`, `TopicComponentView` and `HorizontalShortVideoView`. Those are being moved to plain `Glide.with(...).load(...).diskCacheStrategy(DiskCacheStrategy.RESOURCE)` chains, and direct calls keep every site alike. I also change the `CommonDialog` import to `app.dialog.CommonDialog`, which the other screens now use too. The old `lib.core.app.ui.dialog` path should go, but I still need to check that the class's API under the new package matches what this screen calls.

`CustomTarget` declares `onLoadCleared` as abstract. I need to check that both anonymous targets implement it; the drawable target in `loadPoster` already calls `super.onLoadFailed` in its failure handler. The bitmap target's failure path also needs a look, so a failed fetch doesn't leave the save silently hanging. `Glide.with(mActivity)` ties requests to the activity's lifecycle. If the screen is destroyed mid-load, the callbacks should not fire, so `progressDialog` handling after destroy probably does not get worse. The QR branch still runs only when `inviteQrcode` is non-empty.

A test should pin down the following. With storage permission held, `checkPermissionAndSave` goes straight to `savePoster`. Without it, it goes to `showSavePermissionDialog`. `onPermissionsGranted` triggers a save. `onPermissionsDenied` shows the settings dialog only on permanent denial. For images, it should check that a non-empty `inviteQrcode` makes `ivInviteQrcode` visible and loads that URL. It should also check that a successful `loadPoster` cancels the progress dialog, that a failure reaches `onLoadFailed`, and that the bitmap target hands the decoded bitmap to `saveBitmap` with the expected file.